The English composition test skips the photo screen. After the camera is opened from EnPhotoHomeActivity, it calls EnCompositionEditActivity.launch directly with canned text and a made-up image name, so capturing, cropping, saving and recognition are never exercised. The test should drive the real photo screen: take the shot, confirm it, and check that the editor really opens with a saved image file. That way a broken capture-to-editor path fails the test instead of passing unnoticed.

Right now the test follows the English tab into EnPhotoHomeActivity and dismisses the tip dialog with left_btn. It checks that the next intent targets EnPhotoActivity and then drops that intent. In its place it keeps the tab's host Activity only to call EnCompositionEditActivity.launch(host, "My name is Tom.", "abcd.png") and builds the editor from that. The editor's checks, the commit click and the "作文词数过少(当前4词)" toast, therefore run on fabricated input. Nothing proves that EnPhotoActivity ever produces such an intent or that "abcd.png" exists.

I'll keep the camera intent and build EnPhotoActivity from it. Then I'll click iv_capture, settle, click tv_check and settle again, and take the intent the photo activity starts. The test should pin down two things. That intent must target EnCompositionEditActivity, and its "imageFile" extra must name a file that really exists under the test's photos directory, which shows the crop was saved. The editor is then built from that recognised intent, and the existing commit and toast checks stay as they are.

Going through the real screen means the test depends on whatever recognition returns in the test setup. The toast's word count stays at 4, so that result probably has to keep a four-word text. I'll need to check that. The check_layout view holding the confirm button becomes a RelativeLayout in the layout, and the binding follows, so tv_check probably sits in that container. I'll confirm it is reachable and clickable once a picture is taken. The host variable and the Activity import are no longer used and can go.